The static forwarders near the end of RecurringScheduleDialog name their dialog parameter `dialog1`. This applies to onOk, onCancel, getCardPanel and the various set…Enabled helpers. The trailing "1" means nothing, since no second dialog is involved, and it makes these small helpers harder to read. The parameter should get a plain, meaningful name. Behaviour and public signatures must stay exactly as they are, so that anything calling these methods keeps working.

Each of these static methods takes a RecurringScheduleDialog and forwards to it. onOk calls hideDialog and onCancel calls closeDialog. getCardPanel returns the instance's cardPanel field, and the set…Enabled methods (day row, "the" row, occurs-once time, occurs-every, end date) pass their boolean to the matching instance method. The Javadoc already says the anonymous listeners call these forwarders and that each passes straight through. The only problem is the parameter name `dialog1`. It suggests a numbered series that does not exist. The same kind of numbered-name cleanup is being done elsewhere, for example `result2` in the role dialog and `node2`…`node6` in the schema node code.

I'm renaming the parameter to `dialog` in every forwarder. I'm leaving the method names, static modifiers, parameter types and bodies alone. The other option the code suggests would be to drop the forwarders and have listeners call the instance methods directly. That would mean touching every listener, and it is a behaviour-adjacent refactor outside this cleanup, so I'm not doing it. The boolean parameter `b` could also be improved, but I'll keep the scope to the dialog parameter for consistency with the rest of this pass.

The main edge case is shadowing. A static method has no `this`, so a parameter named `dialog` cannot hide an instance field in these bodies. Still, I should check the class for a static field called `dialog` that these bodies might have been meant to reach. A parameter rename changes no call sites, so nothing else needs editing. There is no new behaviour for a test to check. Existing tests of OK/Cancel and the enable toggles should pass unchanged, and a compile is enough to confirm the rename is consistent.